The generated GraphQL operation classes in app.contacts.query, DeleteVendorTypeMutation among them, are written against an API whose packages, types and methods have single-letter names. A reader cannot tell which override is the operation ID, which is the query document, which builds the request body or which maps the response. That makes the classes hard to review or change, and easy to get wrong. They should use the readable Apollo API names instead. Requests sent, variables written and responses parsed must not change: the same document, the same operation ID and the same fields.

Right now DeleteVendorTypeMutation implements a type called o and overrides c, e, a, b, d, f and g. Only the comments and the bodies show their roles. c returns the fixed hash. e returns QUERY_DOCUMENT. a returns OPERATION_NAME, which is itself an object of type q with a method a. b hands off to i.a to build the request body. d supplies the response mapper. f passes the data through, and g exposes the variables. The variables object extends f.c.a.a.p.b, and its marshaller calls writer.e with CustomType.ID. Response fields are built with the raw ResponseField constructor and a ResponseField.d.OBJECT or .STRING kind. Every one of these has a readable counterpart in com.apollographql.apollo.api, and ReorderContactDepartmentsMutation, UpdateDepartmentMutation and UpdateCastContactMutation are moving to those names at the same time, so this file should follow the same pattern.

The mapping is one to one. c becomes operationId, e becomes queryDocument, a becomes name, b becomes composeRequestBody through OperationRequestBodyComposer.compose, d becomes responseFieldMapper, f becomes wrapData and g becomes variables. Inside the variables, c becomes valueMap, b becomes marshaller returning an InputFieldMarshaller, and the writer call becomes writeCustom. l.a becomes QueryDocumentMinifier.minify, and the reader's c becomes readObject. I am deliberately leaving the hash, the document text and the "vendorTypeId" key untouched. The comments already warn that the hash is paired with QUERY_DOCUMENT, and that the key and the ID custom type must agree with the ID! declaration. This is a naming change only, so none of that may move.

The first real snag is the nested class currently called ResponseReader. Once Apollo's ResponseReader interface is imported for the map parameter, a nested class with the same name would shadow it inside the file. I will rename the nested class to DataMapper, which also matches what UpdateDepartmentMutation already uses. Then responseFieldMapper returns DataMapper() and map takes the real ResponseReader.

The second snag is wrapData. Today f takes a non-null Data. UpdateDepartmentMutation declares wrapData(data: Data?) and documents that a null response stays null, so the readable interface probably expects a nullable parameter. I will declare Data? here too. Otherwise the override likely would not match, and a response with no data would have nowhere to go.

For the response fields I will replace the constructor-plus-kind form with ResponseField.forObject and ResponseField.forString, keeping the same names, argument maps, optional flags and condition lists. The true flag on prdcl_deleteContactVendorType and vendorType still has to line up with their nullable properties. ResponseField.CustomTypeField for id stays as it is. The base types are written as GeneratedMutation and GeneratedData, and neither is imported here. They are probably declared in this package and shared with the sibling mutations, but I still need to check that they exist and expose exactly these abstract members.

Other callers that invoke the old single-letter methods on these operations, such as c() or g(), will need to move too. The other changed files cover part of that, and I need to search the rest of the project for any remaining uses. A test should pin down that composeRequestBody for a fixed vendorTypeId produces the same body as before, including operation ID, document and variables. It should check that valueMap holds exactly vendorTypeId and that the marshaller writes it as a custom ID. It should also parse both a populated response and a null prdcl_deleteContactVendorType into Data correctly, and check that wrapData(null) returns null.